The player event listener still logs through the in-house AppLog wrapper. It uses AppLog.tree with debug/warn calls and a separate tag call. Elsewhere the codebase is moving its logging onto Timber, so this class ends up split across two logging systems. Its messages should go through Timber instead: the repeater start, the 403 stream-expired warning, and the PLAYER_STATE messages. The tags, levels and message texts must stay the same, so logs stay filterable and consistent across the app.

Right now PlayerEventListener uses logging.AppLog in three places. It logs "Start repeater" at debug when playback becomes active on a ready transition. On a 403 response it logs "403 error code" as a warning under the StreamAliveKeeper tag before publishing StreamExpiredState. The companion logState helper logs at debug under PLAYER_STATE. The rest of the app is switching from AppLog to Timber, with the same mechanical mapping: AppLog's tree, logger or instance becomes Timber.Forest, debug or log becomes d, warn becomes w, error becomes e, and setTag or applyTag becomes tag. So the reason for this change is consistency, not a bug.

I'll swap the import for timber.log.Timber and keep the local-variable shape, calling tag on Timber.Forest before each tagged message. Inlining it into Timber.tag(...).d(...) would be cleaner, but matching the other converted files keeps the change uniform. One thing to check is that Timber's tag applies only to the next log call on the same thread. Every call site here sets the tag right before its single log line, so I expect behavior to match, though it's worth confirming against how AppLog handled tags. The untagged "Start repeater" call stays untagged. A test should check that a 403 still publishes StreamExpiredState with the current position, and that logState emits at debug with the PLAYER_STATE tag through a planted Timber tree.